Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, so readers see `Success` in `when` branches and return values and cannot tell at a glance that it is plain Arrow `Right`. We want the real Arrow name used everywhere for consistency and readability.

In `ChangeEmail.run`, the result of `userConnector.changeEmail(params)` is matched with `is Success -> Success(result.value)`. `Success` is only an import alias for `arrow.core.Either.Right`. The same alias sits in many other files: interactors, mappers, the SDK actions and a view model. It hides which type is involved and invites confusion with other result types. I drop the alias and import `Right` directly. The `when` branch then checks `is Right` and builds `Right(result.value)`, so behaviour stays the same. I considered removing the `Left as ErrorResult` alias too, but I leave it alone to keep this change narrow. The `ErrorResult` branch still maps every connector failure to `UserFailure.ResetPasswordFailure`.

Each file imports the alias on its own, so the files need not all change at the same time. Only where a file drops its alias import will leftover uses of `Success` in that file fail to compile. I need to grep for `Right as Success` and for bare `Success(` and `is Success` to find them. A test of `ChangeEmail` should pin down that a `Right` from the connector passes through unchanged and that any `Left` becomes `ResetPasswordFailure`.